The generated binding classes refer to the data-binding observable types by the unclear names `s_2`, `r_2` and `t_2`. They read values straight from a bare `.b` field. This appears in the home fragment binding, where it touches the progress state, the visibility state and the `isAuthorized` check in the click handler. The same pattern exists in sibling bindings. The code is hard to read and hard to check, and it depends on an internal field instead of the public accessor. The bindings should use the real observable types and read values through their normal getters, with no change to behavior.

Today `HomeFragmentBinding` declares `statusList` as `androidx.databinding.s_2` and `modelBoolBind` as `r_2`. It pulls values out by casting `statusList.b` to `List` and by reading `modelBoolBind.b` directly. The click handler reads `viewModel.isAuthorized.b` to choose between the MainScreen03 and MainScreen04 routes. The local-field dispatcher casts the incoming object to `s_2` for case 2 and to `r_2` for case 3. The `onChangeLoadingViewPopup` and `onChangeSlidingIndicatorBoolBind` handlers take those same opaque types. From how they are used, `s_2` is probably `ObservableField`, `r_2` is `ObservableBoolean`, and `t_2` is `ObservableInt`. I should confirm that against the declarations of `model.progressState`, `model.visibilityState` and `viewModel.isAuthorized` before I rename anything.

The cause is that these bindings were written against placeholder type names and a raw backing field instead of the public `ObservableField`/`ObservableBoolean` API. Reading `.b` skips `get()`. For a plain observable the value is the same, but the code becomes fragile and unreadable. I want the types spelled out as `androidx.databinding.ObservableField` and `ObservableBoolean`, with every read going through `get()`. I'll keep the fully qualified names inline in this Java file. That matches its existing style and keeps the change small. I am not adding imports or introducing generics, and `ObservableField` stays raw with the `(List)` cast kept.

Some behavior has to stay exactly as it is. The null guards on `model`, `statusList` and `modelBoolBind` stay. The dirty-flag masks `0x34L` and `0x38L` are untouched. Both onChange handlers still react only to field id 0. If `get()` on these types does more than return the stored value, that would be a real behavior difference. I believe it does not, but it is worth a quick check.

Several other places need the same treatment: the other bindings in the project, and the renamed imports such as `TextBindingAdapter`. The Kotlin `ResultsFragmentBinding` casts to `ObservableBoolean?`, `ObservableInt?` and `ObservableField<*>?`. `RegistrationBinding` casts to `ObservableField` and `ObservableBoolean`. `VndBinding2` reads `error.get()` for `nameError`. Tests should cover a few things. Changing `progressState` or `visibilityState` must mark the binding dirty and re-read the values. An `isAuthorized` of true versus false must still send the MainScreen03 versus MainScreen04 events with the matching routes. Null models must still produce the default values.